MainNewsActivity finds its ad container by a hard-coded numeric resource id. That number breaks silently when resources are regenerated, and nobody reading the code can tell what it means. The lookup should refer to the ad container's id by name, as other screens should too.

Right now onCreate in MainNewsActivity sets the content view from the lazily created binding. It then calls findViewById(2131296860), null-checks the result and casts it to a ViewGroup to use as the ad container. The raw integer is a value from the generated R class frozen into source. If the resource table is rebuilt and ids shift, the lookup could return null or a different view, and the symptom could be a failed null check, a ClassCastException at runtime, or a different ViewGroup silently used as the ad container. Using R.id.ads_container makes the compiler resolve the value and documents intent. That needs the project's R class imported. I keep findViewById rather than switching to the binding, because the container may not be exposed as a binding field and the cast comment assumes this lookup.

The same literal appears in NewsDetailsActivity, ListNoteActivity, ListRecordActivity and JournalAdapterFactory, and the view holders carry their own literals. So I replace them all with named ids in one pass. A useful check is that opening MainNewsActivity still finds a non-null ViewGroup for the ad slot.